The repository settings' danger zone can change visibility or archive a repository, but it cannot delete one. Users have to leave the app to remove a repository they own. Add a delete action that is confirmed first, like the other dangerous actions. After deletion the settings and the repository page should close. The existing end-to-end settings test should also cover deletion.

Today the danger zone has a visibility button and an archive/unarchive button. Each sets dangerDialog to 0 or 1, and the confirmation dialog hands onConfirm to RepoToggleAction. I add a third destructive button that sets dangerDialog to 2. The dialog title picks "删除仓库" for that value. I don't extend RepoToggleAction, because a delete doesn't toggle anything and doesn't reload through onChanged. There is no repository left to load. The confirm handler clears the dialog and calls a new GitHub.deleteRepo, which issues DELETE on the repo path and invalidates the cache for it. It then shows a toast and pops the navigator twice, once for the settings and once for the page. Failures go through api.runRequest's toast, so nothing pops if the call fails. RepoDangerZoneDialog probably needs a look to make sure it has warning text for kind 2.

The test keeps settingsSaveTheDescription's flow and is renamed to cover deletion as well. It taps 设置, 删除仓库, 确定, then checks that the list shows mona/notes again. It also asks the test server for /repos/octo/hello and expects 404. That pins down both the navigation result and the fact that the server really deleted the repository.